The canvas class for the face-effect app is hard to read and maintain. Several names describe the wrong thing: the field holding the highest effect index before wrapping reads like a zoom limit, the method that computes final scaled dimensions has a meaningless name, and the alpha-threshold check is named as though it tested for white. Key handling compares against bare integers instead of the standard key constants. Font selection passes raw zeros, and a few expressions carry redundant "0 +" terms or a one-use local. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the class keeps `zoomLimit = 19`. Its comment calls it the highest effect index before wrapping back to 0, and it is only used where `effectIndex` increments and resets. That happens in both `pointerPressed` and the key handler. The name points at scaling, which is a separate concept here, since `scale`, `scaleOne` and the zoom-in/out flags exist alongside it. So I'll rename it `lastEffectIndex` and update both comparisons. The `effectIndex > lastEffectIndex` condition stays exactly as it is.

`finalVariable()` computes `scaledWidth` and `scaledHeight` from `baseWidth`, `baseHeight` and `scale`. The comment above it already says "Finalize scaled dimensions", so `finalizeScaledSize` fits. It's called from the OK-press path in the update loop and from the FIRE/OK branch in the key handler, and both calls need the new name. `ifWhitePixel` actually tests whether alpha (`pixel >>> 24`) is under 50, which means mostly transparent, so it becomes `isTransparentPixel`. It's public, so callers elsewhere in the class, or possibly in other classes, need a look and must be renamed too, or compilation breaks. The same goes for `finalizeScaledSize`.

For key codes, the literals map directly onto MIDP constants: 35 is `KEY_POUND`, 50/52/54/56 are `KEY_NUM2/4/6/8`, and 55 is `KEY_NUM7`. These are defined as ASCII codes, so swapping them in changes nothing at runtime. I'll also use the constants in the `lastKey` assignments, so the `lastKey != keyCode` comparison that resets `moveStep` still compares like with like. I'm not touching the `gameAction` alternatives or `KeyEvent.getOkKey(this)`.

`Font.getFont(0, 0, 0)` works because `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0 in MIDP. Writing the constants makes the intent visible and gives the same font, so line wrapping in `LineEnumeration` is unaffected. The `0 +` terms in the exit-button hit test, the `#` label position and the boundary checks on `face.getWidth()` are simple identity additions, so removing them keeps every comparison (`<=`, `>=`, `>`) as it is. The `startY` local in the border drawing only holds `borderHeight`, and using `borderHeight` directly in both the top bar and title placement gives the same coordinates.

I considered going further and also renaming the magic `screenState` numbers (−2, 4, 6, 7) or the anchor literal 20. Those would need new constants and touch much more code, and that expands the scope. For now I'll keep to renames and constant substitutions that have an exact one-to-one mapping to existing values.

There's no logic to test beyond behavioural equivalence. A check should confirm that the project compiles with no remaining references to the old method or field names. It should also confirm that pressing 2/4/6/8 moves the image, that 7 enlarges it within bounds, that # still brings up the banner config, and that the effect index still wraps from 19 back to 0. Taps on the exit area should register exactly as before.